Cash-advance figures are sometimes wrong. The available amount for a client can come out inflated when it is checked more than once, and when two cashiers work at the same time one can see limits, balances or available amounts that belong to another client. Registering an advance during such overlap can rely on those wrong figures. Every query of the available amount, credit limit, line balance or advance values, and every advance registration, should reflect only the client it was asked about and give the same answer on repeated calls, so cashiers never pay out against someone else's numbers.

The service keeps per-request data in instance fields. `cliente` is a field, and `getDisponibleAdelanto` works on a `disponible` variable that is never declared inside its callback, so it is probably a field too. As far as I can tell, `disponible` is never reset before it is computed. If it is built up across the months returned by `getCantidadMesesClienteAdelanto`, a second call starts from the previous total. Because the service is probably a single shared bean, two threads can also overwrite `cliente` and `disponible` under each other. On top of that, `getValoresAdelantoEfectivo` changes the propagation on the shared `transactionTemplate`, and its own comment says that change carries over to later calls on the instance.

So I see two faults. One is that the state carries over between calls. The other is that this shared mutable state is open to concurrent threads. I will reset `disponible` to zero right after the months are read and before the calculation. I will also make the public entry points `synchronized`: `registrarAdelanto`, `getDisponibleAdelanto`, `getLimiteCreditoAdelanto`, `getSaldoLineaAdelanto` and `getValoresAdelantoEfectivo`. The cleaner fix would be to move `cliente` and `disponible` into locals and stop changing the shared template. But helper methods probably read those fields, and a refactor that wide carries more risk than this fix needs. Locking on the instance fixes the interleaving without rewriting the calculation logic. The cost is that all advance operations run one at a time on this instance. That seems acceptable for cashier-driven traffic.

Java monitors are reentrant, so if one of these methods calls another on the same instance, it will not deadlock. The lock only covers this object. Any other code that reads or writes these fields outside these methods still needs a check. I should also check whether other public methods touch `cliente` or the template's propagation and need the same guard. The template's propagation setting still leaks to later calls, just no longer in the middle of another call.

A test should call `getDisponibleAdelanto` twice for the same client and expect the same value both times. A second test should run the value queries for two different clients in parallel threads and check that each thread gets the figures computed for its own client.